The checkout tests only partly cover the paths customers actually use. The curbside test skips the vehicle sheet: it saves a vehicle straight through the cart service and reopens checkout, and it never checks which vehicle reached the placed order. Three paths have no test at all: removing items the store cannot sell for the chosen order type, switching from pickup to delivery at checkout, and a delivery address outside the store's radius being refused. I want tests that drive these through the screens as a customer would and check what the backend stores.

Today the curbside test gets as far as the refusal popup and confirms that the vehicle sheet opens, which it finds by `select_vehicle_make_view`. It then calls `CartService().saveVehicleInfo` directly with fixed ids, builds checkout again and picks a time again. After that it checks only `orderTypeId == 2` on the placed order. So none of the sheet's behaviour is tested: loading makes, types and colours from the backend, saving each choice, and reloading the cart when the sheet closes. The birth-date entry sits in a local `birth` function, so no other test can use it.

I want the curbside test to use the sheet itself. Once "SUV" appears, I open the make picker, then tap "Honda", "SUV" and "Silver" one by one. After each tap I wait until the backend's cart holds that id, because every save sends the choices saved before it. If I tap ahead of a save, a later request could overwrite an earlier choice. Closing the sheet should reload checkout, which I confirm by waiting for "Honda" on the checkout screen. At the end I check that the order carries the make, type and colour names as well as order type 2. With that, the direct `CartService` and `Vehicle` imports go, and `checkout` can be a `val`.

The age dialog is needed by this test, by the new restrictions test, and by the Scan & Go test, where a scanned beer now asks for age. I'll move the birth-date helper into `CheckoutScreens` as `verifyAge`, so it fills month, day and year and presses verify. `tap`, `find` and `waitShown` are used by text, and I still need to check that each of them exists there with those meanings.

For restrictions, I put the sandwich (1001) and the beer (1015) in a dine-in cart (order type 4), pay at store, and verify age. The backend should refuse the beer and name it. The sheet that appears, found by `remove_items_from_cart_button`, should list "Lager 6-Pack", and pressing the button should leave only 1001 in the backend cart. Paying again then places a type-4 order. I check the cart contents exactly, not just that the beer is missing, so that removing too much also fails the test.

For delivery, the customer needs a complete profile. That is why `newCustomerSignedIn(withEmail = true)` and `addToCart`'s `address` parameter come in with the other helpers. I open the order-type view's edit button and wait for "Dine In". I assert that "Scan & Go" is not offered, pick "Delivery", wait until the backend cart has order type 3, and pick a time again. The screen should then show the leave-at-my-door switch. Paying should place a type-3 order shipped to the customer's home at 1200 Barton Springs Rd. Before the order is placed, the app probably has to fetch the store address, the states list and an estimate, so the stub backend likely needs to answer all three. That still needs a look.

The radius case uses a Houston address with an Austin store. After pressing pay, I expect a toast that contains "miles away", and the cart should still hold its one item, so nothing was placed or cleared. I match part of the message instead of the full text because the distance comes from the backend's estimate. Any test that reads toasts calls `ShadowToast.reset()` first, so it cannot pick up a toast left over from an earlier step.